The rating-poll answer screen has drifted away from the shared helpers it depends on. It still uses old names for the anonymous-vote confirmation dialog, for the flag that controls link display, for the relationship-cache methods used to follow and unfollow, and for the relationship's time setter. The other answer and results fragments are being brought in line with the current helpers at the same time. This screen needs the same treatment so that it builds and behaves like its siblings: confirming anonymous votes, showing links, and following or unfollowing poll authors.

Right now this fragment creates its anonymous-vote confirmation with `FeatureDialog`, opens it with a plain `show()`, and in `update()` checks `observable instanceof FeatureDialog` before reading the Integer payload. The link row depends on `AppConstants.linksEnabled`. Following writes through `relationshipStore.saveRelationship`, and a new `Relationship` is stamped with `setCreatedTime`. Unfollowing reads the cache with `getRelationships()`. Each of these calls refers to a helper name that the shared classes probably no longer provide, so the fragment is out of step with them.

The sibling fragments show the same drift, each with different wrong names. The text poll uses `addRelationship` and `showAnonymousVoteConfirmation`. The results screen uses `linkDisplayEnabled`. The binary poll uses `linkFeatureEnabled`. All of them are being moved to one shared set: `DialogPresenter`, `showAnonymousVoteWarning`, `AppConstants.featureFlagO`, `insertRelationship`, and `getCachedWhoIFollow`. I will use exactly those names here, plus `setTimestamp`, instead of adding local aliases or wrapper methods. Matching the siblings keeps one vocabulary across the answer screens and avoids keeping dead names alive in the shared classes. `featureFlagO` is an unclear name, but it is the link-display flag the other fragments now read, so I will follow that.

The dialog swap needs care in three places that must stay in step. The type of `submitConfirmDialog`, its construction, and the `instanceof` check in `update()` all have to name `DialogPresenter`. If the check kept the old type, a confirmation would never reach `submitVote()`. The dialog is still created once and the fragment registers as its observer only once. Only the value 3 submits, and the payload is still cast to Integer without a type check. I am not changing that behaviour here. The non-anonymous path still calls `submitVote()` directly.

On the relationship side, the follow path builds the relationship and saves it only if `CommonUtils.isRelationshipValid` accepts it. That stays as it is, apart from stamping the time with `setTimestamp(System.currentTimeMillis())`. The cache write in the success callback becomes `insertRelationship`, and the store is still created lazily if it is null. For unfollowing, the loop takes the first cached relationship with the poll's author. The list is the set of users I follow, so `getCachedWhoIFollow` is the right source, even though the local variable is misleadingly called `followers`. If nothing matches, nothing happens, as before.

The link condition keeps its full shape: the flag must be on, the URL non-null, and the URL not blank. Only the flag name changes. I also still need to check the other fragments not covered here for leftover old names. I should also confirm that the results and binary screens' other renames, such as `getBinaryTextOptionOne`, do not touch anything this fragment uses.

Tests should pin down the following. With anonymity on, pressing submit shows the warning dialog and does not submit until the presenter reports 3. Any other value leaves the vote unsent. With anonymity off, the vote goes straight through. The link row is visible only when the flag is on and the URL is non-blank. A successful follow stores a relationship in the cache that has a timestamp. Unfollowing finds the cached entry for the poll's author through the who-I-follow list.